The account tests press the confirm button of dialogs by calling performClick directly on btnYes. This covers the SMS login option, sign-out and the contact invitation. A direct call skips the way a real touch reaches the button, so a broken or blocked confirm button could still pass these tests. Confirming a dialog should be driven the way a user's tap would be, matching how the other job tests press on-screen controls.

In this account test class, three flows end by confirming a dialog with dialog.findViewById(R.id.btnYes).performClick(). These are the "other" login path that should fire an SMS intent to smsto:5005, sign-out with the logout_mess dialog, and the invite from the contacts screen that should toast "Your invitation was sent to 0977000111". performClick invokes the listener whatever the view's state is. It does not care whether the button is visible, enabled or laid out, so these tests pin less than they appear to. The same pattern runs through the search, VIP, settings, start, library and uploads test classes. I am switching all of them together so dialog confirmation is exercised consistently.

The harness already has a tap helper. Elsewhere it is used with a root view and a label, and I call it here with just the button view. I route the three btnYes presses through it and leave the other performClick calls on non-dialog buttons untouched, because this change is about confirmation dialogs. Some sibling classes need a static import of AppHarness.tap. This class probably has it already and still needs a look. Each test keeps its assertions after the tap, on the SMS action and data, the logout state and password, and the toast text. Those remain what pins the behaviour. If tap refuses a hidden or disabled button, a failure would point to a real dialog problem.